The navigation route lambdas in ContentRouteHost receive their first argument as the unclear type `r.g`. That obscures the code and ties it to an opaque name. The first argument should be treated as Compose's animated content scope, and the same should hold in the sibling route lambdas.

ContentRouteHost is a Function4 whose `invoke` switches on `variant`. In both the case 0 branch and the default branch it casts `first` to `r.g` and names it `scope`. It casts `second` to NavBackStackEntry and `third` to Composer, and it reads `fourth` as a Number. Navigation's composable destinations hand an AnimatedContentScope in that first slot, so `r.g` is probably that type under an unreadable name. I would rather name it explicitly than keep a cast that nobody can follow.

I am only changing the declared type and the cast of `scope`. The other parameters and the `kotlin.Unit.INSTANCE` return stay as they are. The same `r.g` cast appears in NavGraphLambda, ComposableRouteLambda and PlotStripContent, and I need to update those in the same pass so the code stays consistent. Any remaining `r.g` references elsewhere still need a look. A test should confirm that each route still renders its content when the NavHost invokes it with a real AnimatedContentScope, with no ClassCastException.